When an image download breaks partway, the loader writes a truncated file to the cache and carries on as if the transfer finished. The old comment says decoding decides success, but a cut-off JPEG often decodes into a partly grey image. That broken file then stays in the cache and is reused as a finished download on later loads. A failed transfer should be treated as a failure. No partial file should be left behind, and the connection and output stream should be released on the error path too.

Right now getBitmap opens an HttpURLConnection, then writes the response into the cache file through a FileOutputStream using copyStream. copyStream wraps its read/write loop in a try that catches Exception and ignores it. So a dropped connection or read timeout just ends the loop early, and getBitmap closes the file and decodes whatever arrived. Decode success does not prove the file is complete, because partial images often still decode. Whatever the outcome, the truncated file sits in the cache. Also, if anything throws, the catch only logs and handles OutOfMemoryError. It never disconnects conn or closes os, because both are locals inside the try.

I want copyStream to stop swallowing errors and declare IOException, so a broken transfer surfaces in getBitmap's existing catch of Throwable. To clean up there, I move conn and os outside the try, initialised to null. I set os back to null right after its normal close. That way a non-null os in the catch means the file write never finished. In that case I close it quietly and delete the file. If the failure happens after the write finished, for example in decodeFile or as an OOM during decode, the file is complete and I keep it. conn gets disconnected in the catch whenever it was opened. The OOM gc handling stays as it is.

copyStream is private static here, so this file is probably its only caller, but I should check for others before changing its signature. A test should use a stream that throws mid-read and confirm getBitmap returns null and the target file no longer exists. It should also confirm a full transfer still leaves the file in place and decodes.